The orders-history placeholder binding exposes its title and image views under the generic names titleText and iconImage. Sibling bindings in the app are moving to names that say what each view is for, and this one stands out. Code that works with the placeholder has to guess which text or image is meant. The binding should expose the placeholder's title and image under descriptive names, wired to the same views as before, so that callers read clearly and stay consistent with the other bindings being renamed.

MergeOrdersHistoryPlaceholderBinding holds the root view, two PromButtons, a ConstraintLayout, a title TextView, an ImageView and a message TextView. In bind it looks up each child with ViewBindings.findChildViewById and breaks out to the missing-id report when a lookup returns null. The title comes from R.id.G and the image from R.id.H, and both are stored as titleText and iconImage. Those names say nothing about the placeholder, and the other bindings are getting purpose-specific names too, such as spinnerImageView, valueCheckBox and promShippingDeliveryStepsContainer.

I will rename the two fields, together with the constructor parameters and the local variables in bind, to placeholderTitleTextView and placeholderImageView. The ids, the lookup order, the null checks and the constructor argument order stay the same, so runtime behaviour does not change. primaryButton, secondaryButton, layout and messageText are also fairly generic, but I am leaving them alone to keep this change narrow. I could add alias getters instead of renaming, but that would leave two names for each view and defeat the aim.

These are public final fields, so every caller that reads titleText or iconImage on this binding will stop compiling until it is updated. I still need to search the project for those uses and change them alongside this class. There is probably a matching layout where the id names should line up with the new field names, and I should check that too. A test should inflate or bind the placeholder layout and assert that placeholderTitleTextView and placeholderImageView are non-null and are the views with ids G and H. It should also confirm that a missing child still raises the "Missing required view with ID" error.